The app has no real application object. The class that should be the app is empty and does not extend Application, so nothing sets things up before the first screen opens. Much of the code assumes that certain things are already in place: a stored app context, preferences, toast support, the WUP server layer, Fresco images, the music downloader, login, WeChat pay, file-loader callbacks, push and ads. Screens and helpers also expect to get the app and a main-thread handler from this class. Without this setup they meet null contexts or uninitialised SDKs. Startup should prepare all of this once, in a sensible order.

Today the class is an empty plain class. Even if the manifest names it, Android cannot use it as the Application, and nothing runs at process start. AppContextUtils never receives a context, so helpers built on it, such as AppContextProvider.getContext() and getApplication(), have nothing to return. The same is true of the SDKs the app calls, including WupMaster, Fresco, PushManagerHelper and AdSdkManager. None of them gets its init call, so the first use from a screen probably fails.

I will make the class extend Application and store itself in a static field during onCreate. It will expose that instance and a single Handler bound to Looper.getMainLooper(). Callers seem to use more than one name for the same thing, so I will provide an instance accessor, d(), getAppContext(), getMainHandler() and getHandler(). All of them return the same two objects. I am keeping one place that owns startup and not letting each SDK initialise itself lazily on first use. With one place the order is explicit. Context and preference helpers (AppContextUtils, ContextUtil, PreferenceUtils, DateTimePrefs, ToastHelper) come first, because later setup code may read them. After them come the WUP layer with its address provider, then login and WeChat pay. Then FileLoader receives the main handler so its upload and download reports arrive on the main thread. Images and music come next, then push, which opens BiMainActivity when a notification is tapped, and ads last.

Edge cases. The instance is null until onCreate runs, so nothing static may read it at class-load time. The handler is safe to create statically because the main looper already exists by then. Android creates the Application in every process the app runs. If push or some other component uses a separate process, all of this setup runs there too. That is probably harmless, but I want to look at it.

Other work. The manifest probably has to name this class as the application, which I need to check. Any places that still ask other holders for the app context should resolve through AppContextUtils. A Robolectric test should start the application and check that getInstance() and getAppContext() return it. It should also check that AppContextProvider.getContext() is no longer null and that the handler's looper is the main looper.